Book managers are typed as the concrete `ContentDatabase` everywhere, so lexeme lookups and other repositories are tied to one storage implementation. Consumers should depend only on the chapter-reading abstraction that `Book.getManager()` returns. Call sites that truly need SQLite-specific behaviour should make that need explicit.

Right now `LexemeDao.database` is declared as `ContentDatabase`. Both `findByRowId` and `findByLemma` copy that field into a local of the same type before building their criteria and calling into the `LexemeRecord.factory` cache. `Book.getManager()` returns the same concrete type, and `DeferredObjectFactory` passes that manager into a freshly built `LexemeDao`. Once `getManager()` returns `ChapterReader`, the field and both locals in `LexemeDao` have to widen to match, or the wiring will not compile. The lookup logic itself stays as it is.

I am narrowing consumers to the interface rather than keeping the concrete type. A few places still need SQLite behaviour. These are `ComponentTableInfo.findByName` in `loadVerseInfo` and `Close()` in `otPubBuilder`. They get an explicit cast to `SqliteDataContext`, so the dependency is visible at the call site. The cast fails if a non-SQLite reader ever reaches those paths. I still need to check that whatever `LexemeDao` hands the manager to in its lookups accepts a `ChapterReader`. A test should confirm that both lookups still return records through a manager typed as the interface.